The outstanding-claims (no-pay) recalculation in BLFlrTotalNoPay never selects any claims. Its date filter cannot match a row, so it always returns -3 and nothing is rebuilt. Separately, database failures in two transactional methods are rolled back but then swallowed, so callers think the operation succeeded. Open claims and claims closed within the date range should be picked up, and failures should reach the caller.

The selection clause in this method requires EndCaseDate IS NULL and, at the same time, EndCaseDate BETWEEN iStartDate and iEndDate. A NULL never satisfies BETWEEN, so the clause matches no rows and the method returns -3 before deleting or recomputing anything. The intent is plainly an OR: claims that are still open, or that closed inside the period. The OR has to sit in parentheses because the clause is followed by strComCondition and the class/risk filter, all joined with AND. Without the parentheses, AND binds tighter and those filters would apply only to the BETWEEN branch. I'm updating the comment next to it to match.

The two catch blocks earlier in the file roll back and then fall through to finally, so an exception vanishes. I'll rethrow excp after the rollback. That probably means the enclosing methods need to declare Exception, which I should confirm. A test should show that open claims and in-range closed claims are selected, that out-of-range closed claims are excluded, and that a forced DB error reaches the caller.